When the configuration server refuses a user's credentials, a CM connection fails with a plain ConnectionException that wraps an IOException. Other connection types report refused credentials as an AuthenticationException. The CM connection should do the same, so that callers can tell a bad password apart from an unreachable or broken server and react correctly, for example by prompting again for credentials.

Today the HTTP request helper in CMConnection checks the response code and throws a bare IOException carrying the status and message for anything other than HTTP_OK. The connect path catches every IOException and wraps it in a new ConnectionException. A 401 therefore looks exactly like any other failure. I plan to have the helper treat HTTP_UNAUTHORIZED as a special case and throw an IOException whose cause is an AuthenticationException. The catch block then inspects the cause and rethrows that exception, after setting the configuration on it, in place of building a generic one. Carrying it as a cause keeps the helper's IOException signature and leaves its other callers unaffected. The cast to ConnectionException relies on AuthenticationException being a subclass of it, which I should confirm.

In CMConnectionTest, wrongPasswordFailsToConnect should assert AuthenticationException specifically. The test servers' addConfiguration now takes a third argument, a data set name such as CICS.PROD.DFHCSD. CMConnectionTest and CMSearchQueryTest need that argument added to their setup.